In the cloud player message handler, a few local variables have names that make the code harder to read. The settings handler stores the library id in a variable called `lib`. The playlist sync handler holds the parsed body in `playlistConnected`, even though that body is a playlist sync message. The play-song handler uses the snake_case name `mv_id`, which does not match the Kotlin naming used around it. I want these names to say what they hold and to follow the file's camelCase style. Nothing about how messages are handled or which commands are sent should change.

Three route branches in the message handler have awkward local names. The "/v2/lconn/chost/settings/set" branch reads "library_id" into `lib`. It applies that value only when it is non-empty and differs from `CloudPlayerSetting.libraryId`, and in that case it also sets `changeLibrary`. The "/v2/lconn/playlist/sync" branch parses the whole message with Gson into a `WebCloudPlaylistSync`, but names the result `playlistConnected`. From the name, a reader would expect some kind of connection object. The "/v2/lconn/play/song" branch reads "mv_id" into `mv_id`, right next to the camelCase `songId`.

Nothing here is broken. The names just slow a reader down or point them the wrong way. `playlistConnected` is the worst of the three, because the branch then checks its `mode` against "append", "delete", "insert" and "new". With that name, it is unclear whether the variable holds a status or the sync payload. Renaming it to `playlistSync` matches the type and the route. `libraryId` matches the JSON key and the setting it is compared with. `mvId` matches `songId`.

I am keeping this a pure local rename. The code suggests a few other tidy-ups: merging the repeated `MediaQueueListProvider.getInstance()` calls, turning the if/else chain on `mode` into a `when`, or reading the playlist fields from `jsonObj` instead of parsing the message a second time. Each of those would change structure, and some could change behaviour, such as what happens when parsing fails. A rename leaves every branch doing exactly what it does now.

The one thing to watch is shadowing and collisions. In the settings branch, the new local `libraryId` has the same simple name as the property `CloudPlayerSetting.libraryId`. The property is always accessed qualified, so the assignment and the comparison still refer to the setting and not the local. I'll check that no other `libraryId`, `playlistSync` or `mvId` is already in scope in those branches. Each name sits inside its own `when` arm, so a clash is unlikely.

Some behaviour must stay exactly as it is. The early `return` when Gson returns null still happens, so command 15 is still not sent for a body that does not parse. "insert" still adds at `index + 1`. "new" still clears the queue and marks it unloaded before adding any songs. In the play-song branch, `mvId` is still passed to `COMMAND_PLAY_INDEX` when type is "mv", and `songId` otherwise. The JSON keys "library_id" and "mv_id" stay the same, because only the Kotlin identifiers change. These are method locals, so nothing outside this method should need updating.

No new test is strictly needed for a rename, but existing behaviour should be pinned. A settings message with a new "library_id" should update the setting and set `changeLibrary`, and resending the same id should do nothing. A playlist sync body that fails to parse should return without side effects. Each mode should change the queue as before, including the +1 offset on insert. A play-song message should forward the mv id when type is "mv" and the song id otherwise. The project should compile without new warnings.